When an NdrInfo is passed between screens or restored from saved state, only the button text, enabled flag and popup options survive. The company name, consignment and order IDs, NDR date, net amount, SK order ID and units come back empty or zero. All fields should round-trip intact, so the receiving screen can show the full NDR details.

Right now writeToParcel writes only buttonText, then enabled as a single byte, then popupOptions as a typed list. The private Parcel constructor reads the same three fields back in the same order. The comment there says plainly that only the button state and popup options travel. So every other property falls back to its default after unparceling: companyName, consignmentId, ndrDate, netAmount, orderId, skOrderId and units. The class already declares all of these, so the gap is only in the parcel code and not in the model.

I'll write the missing fields first, strings with writeString and the two IDs with writeLong. The existing three stay after them, and the constructor reads in exactly that order. Putting the new fields first keeps the tail unchanged, but order must match in both methods. One mismatch shifts every later read. The nullable strings are fine through writeString and readString. I should check that consignmentId and orderId really are non-null Long properties, because writeLong can't carry a null. A round-trip test should fill every field, including a false enabled and a non-empty popupOptions list, then check each value after writing, resetting the data position and creating from the parcel.